CalendarEntry holds a FragmentManager from the support library, but the field and its attach, detach and getter methods all call it a "loader manager". Callers then pass it to dialog helpers while the names describe something else. Rename them to match what they hold, so the code reads honestly.

Right now CalendarEntry keeps a static field, loaderManager, that is set from act.getSupportFragmentManager() in attachLoaderManager and cleared in detachLoaderManager. The instance getter getLoaderManager returns it. Its type is android.support.v4.app.FragmentManager. MainActivity also implements LoaderManager.LoaderCallbacks, so the old name suggests a tie to the loader machinery that does not exist. The click listeners pass the value on to MyApp.showLogoDialog and showMenuDialog, which probably want a FragmentManager to show dialog fragments.

I'll rename the field and all three methods to the FragmentManager wording. Behaviour stays the same: it is still static, attached in MainActivity.onCreate and nulled in onDestroy. Every caller has to move with it: MainActivity's attach and detach calls plus the comment pairing them, and the getter calls in LogoClickListener, MenuLinkClickListener and MenuClickListener. While I'm there I'll tidy a few other names in the same spirit. PageType.maxPageType really returns a count, so it becomes pageCount. The pageType parameter of showDay and onPageSelected is really a position. I'll also drop an unneeded ImageView cast and its import. Compiling the project is the real check. Any test should only confirm that the dialogs still get a non-null manager between onCreate and onDestroy.